The comments screen is hard to read and maintain because it relies on cryptic, unclear names for its logger type, its lazily provided API handle and several fragment framework calls, such as the calls that get resources, pop the back stack, set arguments and read arguments. Other screens are being moved to the standard, descriptive equivalents. This screen should follow them, with readable logging levels and clear framework calls. Its behaviour must stay exactly the same: posting, reloading, the empty-state text, back navigation and the article id passed in when the screen is shown.

The comments fragment works, but its code is almost unreadable. The logger is typed as logging.b_2 and created through c_2.i(...). The data service field is an ud.a_2<NewsApi> that is dereferenced with get(). Logging goes through single-letter methods k, a, n and q. Framework access uses Y(), S().X0(), Q1(args) and C(). Nobody can tell from these names which log level a message goes to, or that S().X0() is a back navigation. Other files are moving to the same readable names at the same time. WebPageFragment, TopicsViewHolder and SearchFragment now use Logger with LoggerFactory2.getLogger and dagger.Lazy, and WebPageFragment and TopicsViewHolder also use CompositeDisposable. This fragment should match them so the codebase reads consistently.

I read each unclear call from how it is used here and in the sibling files. The ud.a_2 wrapper has a get() method and is swapped for dagger.Lazy elsewhere, so Lazy<NewsApi> is its counterpart. The logger is built from a class token, just like LoggerFactory2.getLogger in the other files. For the levels, I use what each message says and what the siblings do. WebPageFragment turns k into debug, so the "Comment posted at {}" and focus-change messages become debug. The message "server returned false" is a real failure, so a becomes error. The two failures that carry a Throwable, posting and loading, use n and become warn. The noisy "Post button clicked!" line uses q and becomes trace. I still need to confirm this mapping against the logger's level definitions, because a wrong level would silently change which messages are emitted in release builds.

For the fragment calls, I go by context. Y().getQuantityString(...) is clearly getResources(). S().X0() inside onBackClicked can only mean getParentFragmentManager().popBackStack(). Q1(args) sits right after the "articleId" bundle is built in show, so it is setArguments. C() feeds readArticleId through Optional.ofNullable, so it is getArguments(). I keep the Optional chain and the 0L fallback in getArticleId as they are. A fragment created without arguments should still resolve to 0 and not crash.

I keep the scope to renaming only. In onPostClicked, the disposables.a(...) and .v(...) calls stay untouched. The disposables field comes from BaseFragment, so renaming its methods belongs there, not in this file. The control flow also stays as it is. On success, the list reloads and the input is cleared and unfocused. On failure, focus returns to the input. The spinner stops on both success and failure. The plural text still uses comments.size() for both the quantity and the format argument.

Beyond the logger, the imports need dagger.Lazy, logging.Logger and logging.LoggerFactory2 in place of the old ones. Whatever injects dataService probably still needs a check. A Dagger module or component that provided ud.a_2<NewsApi> has to provide Lazy<NewsApi> now, or this field will fail to compile or fail to inject. The related classes of the logging package, and any remaining users of b_2 and c_2, also need a look before those classes can be dropped.

A test should fix the behaviour that these renamed calls carry. Calling show with a given articleId should leave getArticleId returning that same id, and a fragment without arguments should fall back to 0. Clicking back should pop exactly one entry from the parent fragment manager. After a load with three comments, the empty text should be the "3" quantity string for R.plurals.comments_count. A successful post should clear the input and trigger a reload. A failed post should keep the text and restore focus. The message levels can be checked with a captured log appender if the project has one.